The color picker preference code is hard to read because its key handling, visibility changes and toast length use bare integers like 0, 8, 66 and 4. Replace them with their named Android constants and give vague locals clearer names, so the logic is understandable and safer to maintain. Behavior should stay the same.

This key listener hides the soft keyboard when the color code field receives enter on key down, or receives any back key event. It then applies the parsed color, clears focus and shows the stock switch and color picker again. Its test is written as getAction() == 0 with keyCode 66, or keyCode 4, and the views are shown with setVisibility(0). These are exactly KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_BACK and View.VISIBLE. Swapping in the constants changes nothing at runtime, since they compile to the same values.

The back-key branch still fires for any action, not only down, and I leave that as it is. The same cleanup applies to the keyboard visibility listener (0 and 8 become VISIBLE and GONE, which needs an import of android.view.View). It also applies to the Toast duration 1, which becomes LENGTH_LONG, and to the locals opBar and ll in the preference class. A quick manual check should confirm that enter and back still hide the keyboard and bring the picker back.